The follow-record filter popup callback builds its popup through an unclearly named builder class, `e.j.b.a_2.a_3`, which hides which popup library is in use. It should reference the library's real builder by name, so it reads and maintains like the other screens using the same popup library.

Right now `FollowFilterPopupCallback.onNext` imports `e.j.b.a_2` and creates an `a_2.a_3` builder from the fragment's popup context. It then sets a right-edge position and a `false` flag on it. The file already imports `com.lxj.xpopup.enums.PopupPosition`, so this builder is clearly XPopup's, just under an unreadable name. I'll switch the import to `com.lxj.xpopup.XPopup` and construct `XPopup.Builder` with the same context argument. The `a(...)` setter calls stay as they are for now.

I considered a wider rename of the setter methods too. I'm keeping it to the type reference so behaviour can't shift. The same substitution is going into `PickCityActivity`, `AddressBookDetailFragment`, `AttendanceListFragment` and `VillageInfoUnitFragment`, so this file should match them. I should check that nothing else here still refers to `a_2`. A check should confirm the filter popup still opens from the right with the same settings.